Several places in the game code use roundabout constructs: unchecked list cloning, reflective two-dimensional array creation, and casts that change nothing, along with leftover unused imports. This clutters the code, triggers compiler and IDE warnings, and hides what the arithmetic actually computes. I want these spots simplified into ordinary Java while keeping board setup, AI move choice, kill rewards and text sizing exactly as they behave now.

In Figure, the move search copies movePoints through clone() with an unchecked cast to ArrayList<Point>. Building a new ArrayList from movePoints gives the same independent shallow copy, which the comment requires because generateMoves changes movePoints during iteration, and it needs no cast. The killer's reward is computed as (int)(((double)attack)/2.0). Integer division truncates toward zero just as the cast does, and every int converts exactly to double, so attack/2 gives the same value, including for odd values (5 gives 2) and negative values. For the text sizes, dividing hshift by 2.4 or 1.4 already happens in double arithmetic, so the inner (double) cast is noise; the outer (int) stays. In Texture, heightPixels/8, /11 and /30 are already int, so those casts go.

ChessBoard builds board and markerBoard with Array.newInstance and casts. Plain new Figure[h][w] and new Boolean[h][w] give the same [y][x] layout with null entries. resetMarkerBoard still has to fill markerBoard with false, so I reword that comment, and I drop the unused Array and Iterator imports. A test should check that an attack of 5 gives deadlyAttack 2, that a fresh markerBoard reads false in every cell, and that the board dimensions are unchanged.